The file picker can crash after it reads video metadata, because releasing the media retriever sometimes throws. The premium-format dialog also calls a rewarded-feature check under a name that no longer matches the config manager. Picking should not crash, and the dialog should keep working.

At the end of the metadata step, the picker calls retriever.release() directly. On some devices or with odd media, release can throw. An exception at that point escapes the method, even though the metadata has already been read and nothing after it depends on the release. I'll wrap the call in a try/catch that ignores the exception. I'm not restructuring this into a try/finally around the whole extraction, because that is a bigger change and the only failure I'm fixing is the one at release. A test should check that an exception thrown by release does not leave the method.

The pre-purchase dialog calls RemoteConfigManager.getInstance().canRewardFeature(getContext()). The manager's method appears to be called canRewardedFeature now, so I'll update this call to that name and keep the argument and its position in createAndShowPrePurchaseDialog as they are. I still need to look for any other callers of the old name elsewhere in the project.